Several navigator methods are named after screens they do not open. For example, the one called for a "group" starts the liked-users list, and the one called for "share" opens the URL in a browser view. Callers are easily misled and pick the wrong entry point. Each navigator method should be named for what it actually launches, with no change in behaviour.

Right now the base view model's openGroup forwards to navigator.openGroup. Its implementation starts LikedListActivity with the "id" and "IS_LIKE_COMMENT" extras. openShare forwards to navigator.openShare, which sanitizes the URL and fires an ACTION_VIEW intent with a toolbar colour, so it is a custom tab and not a share sheet. openUserProfile has the same naming problem on the navigator side. Elsewhere in the interface, openPost starts SharedListActivity, openLanguage starts MediaPlayerActivity, and openLink opens an image view. I am renaming these interface methods and their AppNavigator2 overrides after their destinations. Then I retarget the three calls in this view model and update DrabeZoViewModel and the other callers, which the compiler will point out.

I keep the view model's own wrapper names (openUserProfile, openGroup, openShare) and their arguments. Renaming them would spread churn to every screen for no gain in behaviour. Odd parameter names such as isNordeNixPaid are unclear, but I leave them for now. A test with a mock navigator should check that each wrapper calls the renamed method with unchanged arguments. For example, openShare should pass its url and title straight to openCustomTab.